The autofill service's tests cover only the first login screen an app shows. Nobody checks what one running service does when the same app moves on to a screen with no email or password fields. It could carry state from the earlier fill and offer the app's credentials where nothing should be filled. A screen without a login form should get no response at all, even right after that app's login was filled by the same service. This needs to be pinned down so it does not regress.

Today the test helper `fill(packageName)` builds a fresh `SSOXAutofillService` on every call. It always lays out an email field with hint "Email" and a password field with hint "Password", and hands the structure to `onFillRequest` under the given package's component. So every request the tests make starts from a new service and a login form. Anything the service might remember between requests, such as the last app it filled, is never exercised. A screen without fields is never sent either.

I want the helper to take the service from the caller, plus a flag that says whether the screen is a login form or just a bare `TextView`. The one-argument form stays as a shortcut that builds its own service and asks for a login screen, so the other tests keep their shape. I keep the focused id as `email.getAutofillId()` even when the email field is not attached. That mimics a request that still arrives while no usable field is present. I'd rather reuse one helper than write a second near-copy of the structure-building code.

In the existing Dropbox test, after the first fill returns its dataset, I build one service and use it twice. The first call, on the login screen, must still give exactly one dataset. The second, from the same app, on a screen with no login form, must return null. If the service does keep per-app state, that second assertion is the one that catches it. I still need to check how the service decides there is nothing to fill, so that null rather than an empty response is what it actually returns.